The permission checks in PermissionHelper cast the activity to Context before asking whether permissions are already held. The cast is redundant noise and needs an import only it uses. Clean this up so the helper reads plainly, without changing behavior.

In checkPermission and onRequestPermissionsResult, PermissionHelper calls PermissionUtils.hasSelfPermissions with activity explicitly cast to Context. The android.content.Context import seems to exist only for those two casts. The field is presumably an Activity, or at least something that already is a Context. If so, the cast adds nothing, and passing activity directly resolves to the same method. I still need to confirm the field's declared type and that hasSelfPermissions has no overload the cast was choosing between. If the field were typed as a bare Object or an interface, the cast would be load-bearing and this cleanup would not apply.

The plan is to drop the cast at both call sites and remove the Context import. The surrounding logic stays as it is: the SDK_INT < 23 branch, the rationale path, and the callbacks. This is purely cosmetic, so a test only needs to show that an already-granted permission still triggers onPermissionGranted and a pre-23 denial still triggers onPermissionDenied. A clean compile is the main check.